Each hand-written binding class in the calculatorbinding package repeats the same plumbing: a private view-model field, a setViewModel that stores the model and observes it, and an executeBindings that returns early while no model is set. This holds for the remove-ads, theme, font-item, theme-item and calculator bindings. I want that shared plumbing to live in one place, so each binding only says how its views follow its model. Behaviour must stay the same.

FragmentRemoveAdsBinding currently extends ViewDataBinding and keeps a private AdsViewModel. Its setViewModel stores the model and calls observe on it. Its executeBindings returns if the model is null, and otherwise sets tvAdState, tvPrice and the two buttons. FontItemBinding, FragmentThemeBinding, ThemeItemBinding and FragmentCalculatorBinding carry the same field, setter and null guard, differing only in the model type. Apart from the model type, only the view-setting part differs between them.

I'll add a generic abstract base, ModelBinding<M extends Observable>, extending ViewDataBinding. It owns the protected field and the public setViewModel(M), which stores and observes the model. It implements executeBindings as "if the model is set, call bind(model)", and subclasses implement the abstract bind. Every binding then extends ModelBinding with its model type and turns its body into bind, and the ViewDataBinding import goes. I prefer a typed setViewModel on the base to an untyped one with casts, because callers keep the same signature and type check. The null guard keeps its meaning: nothing is bound until a model arrives. Per-binding state such as shownExpression in the calculator binding stays where it is. I'll check that each view model really implements Observable. A test should confirm that executeBindings does nothing before setViewModel, and that it updates the views after the model notifies.